The hashCode in TrimEventDetails relies on MiscUtils for its long and boolean hashing. The rest of the codebase is moving these value-class helpers onto consistently named owners. This class should follow suit so the helpers live in one predictable place, without changing the hash values it produces.

TrimEventDetails.hashCode folds eventPhase, trimLevel, isEscalated, isThrottled, suppressionReason, wasInline, trimDurationMs and trimmersExecutedCount with the usual factor of 31. The long and the three booleans go through MiscUtils.hashLong and MiscUtils.hashBoolean. Sibling classes are being switched to named helpers: ArgChecks.hashBoolean in some, ProtoEnumUtil for enum checks and logging in others. For this file I point the calls at ProtoEnumUtil.hashLong and ProtoEnumUtil.hashBoolean, which probably exist alongside checkEnumValue and concat. I still need to confirm that those methods exist and match MiscUtils exactly.

I keep the expression's nesting and operand order as they are. Any reordering would change the hash values, and reproducing the formula some other way invites a subtle slip. The only risk is a semantic mismatch, for example a different boolean constant or a different long folding. A test should pin down hash equality for fixed inputs, covering true and false flags and a large trimDurationMs, and check that equal objects still hash equally. If MiscUtils loses its last caller, it can be reviewed later.